In the phone-binding screens, the field that holds the typed verification code is named as if it held a phone number. It is pendingPhone in the unbind-confirm screen and lastPhone in the bind/replace screen. A comment has to warn readers about it, and it is easy to mix the code up with the phone number when the two go together to the server. The field should carry a name that matches what it holds, in both screens, with no change in behaviour.

Right now RemovedBoundPhoneDetailConfirmClick reads verificationCodeEdit into detail.pendingPhone, under a comment saying the name is misleading. It then checks that value for emptiness and passes it as the third argument to GuildLogic.upPhoneAuthCodeToRegister, next to detail.phone and the type "3". BoundPhoneSubmitClick does the same with phone.lastPhone, passing type "4" in replace mode and "0" otherwise. The real problem is the naming. Both a phone number and a code reach the same call, and a field named like a phone number invites someone to swap the arguments. The comment is a patch over that, not a fix. I'm renaming the field to verificationCode in RemovedBoundPhoneDetail and BoundPhone, then dropping the comment, since the name now says it. I'm not tempted to keep the old name and expand the comment; that keeps the trap. Adding a second field would just leave two names for one value.

The fields are package-private, so every reader has to follow the rename. That means the two click listeners, and probably other places in the activities or listeners in the same package that still need a search. Argument order and type codes stay the same, as do the empty checks and toast messages. The redundant second empty check also stays, because this is purely a rename. A test should pin down that the code text, not the phone, lands in the code slot of upPhoneAuthCodeToRegister for each type code. It should also check that an empty code still shows the authCode_no_null toast.